The item-tap handler in the minimum-option menu screen checks twice whether the tapped position is already selected and appends it in two places. That makes the selection rule hard to read. It should be stated once, with exactly the same behaviour.

Today the click handler keeps a rolling list of selected positions in listPosition, capped at noOfOptions. The first branch appends when the list is under the limit and getPosition(position) is false. The else-if checks getPosition again, drops the front entry and appends. Both branches append, and the membership check appears twice. The rule is simple, but the code hides that: an already-selected position is left alone, and a new position is appended after the oldest one is evicted if the list is at or over the limit.

I'll nest everything under a single !getPosition(position) test, run remove(0) only when size is at least noOfOptions, and then append. The cases line up exactly. Under the limit, the new code appends just as the old first branch did. At or over the limit, the old else-if evicted and appended, and so does the new code. Duplicates do nothing in both. Even a zero limit behaves the same, since both versions would try remove(0) on an empty list. A test should pin down that order is kept, that the oldest entry is evicted at capacity, and that re-tapping a selected position leaves the list unchanged.